The JMX views have a few rough edges that tests should pin down. The CMQ service's RabbitAddress attribute includes the broker password in its query string, when it should show only the host, port and username. The remote JMX connector the management context starts can only run with its default environment, so it cannot be given an authenticator and any client can connect. Tests need to show that configured credentials are required, that a client without them is refused, and that destination object names can be looked up by Type.

Right now CmqView.getRabbitAddress builds the rabbit URL with both username and password parameters, and its comment says so. Anyone who can read that attribute over JMX gets the password. The fix in CmqView is to add only the username parameter. In the test I keep the existing check that the address starts with the localhost:5672 prefix and the guest username. I also add a check that the string does not contain "password". Testing that the parameter name is absent covers the whole query string, not just one value.

The connector side needs a way to pass an environment into the RMI connector server. ManagementContext gets a setter for an environment map, documented as holding things like the authenticator or password file. Its javadoc says that without one, remote clients connect unauthenticated. I still need to confirm that the connector-starting code actually passes this field to the connector server when it creates it. The setter alone does nothing if it is never used there. In the test setup I give the context a JMXAuthenticator under JMXConnectorServer.AUTHENTICATOR. It returns an empty Subject when the credentials array equals a fixed monitor/secret pair, and throws SecurityException otherwise. I use an inline lambda rather than a password file because it keeps the test self-contained and needs no files on disk.

The remote-connector test currently calls JMXConnectorFactory.connect(url) inside a wait loop, treating IOException as "server not up yet". With authentication on, that loop must pass JMXConnector.CREDENTIALS with the same array, or it would never succeed. After it connects, I try a bare connect with no credentials and expect a SecurityException. That is the part that pins the authenticator down. I put it after the wait so that an IOException from a server that is not yet up is not mistaken for refusal. If the refused connect does succeed, I close it before calling fail, which keeps the test from leaking a connection.

Other things change alongside. CmqView.getDestinations used to size its array to the full destination count, so names whose ObjectName failed to build left null slots at the end. Handing a zero-length array to toArray fixes that, and failures get logged instead of swallowed. CmqService.addPhysicalDestination now puts the destination in the map before JMX registration. That way a destination that fails to register is still stopped with the service. createDestinationIfAbsent becomes synchronized so two callers cannot both create the same destination.

In the destination test I also want to pin down DestinationView.getObjectNames. Given a map with Type set to "destination", its first result should carry that same Type key property. I have not traced exactly how that method builds names from the map, so the assertion stays narrow. The existing checks on destination names and browseMessage stay as they are.